In the shopping list recipe adapter, card background and title colours for enabled and disabled recipes are resolved through the unclear helper `e.h.f.a.a`. Nobody reading the code can tell what that helper does. Colour lookups should go through the standard AndroidX resource helper so the intent is clear, the code matches the other adapters being cleaned up, and future maintenance is easier.

In `ShoppingListRecipeAdapter`, the bind branch for a recipe holder picks colours for `recipeHolder.cardView` and `titleView` by calling `e.h.f.a.a(context, ColorRes...)`. Enabled recipes get `colorWhite` for the card and `colorBlack` for the title. Disabled ones get `colorGrayBg` and `colorGrayDisabled`. The call takes a context and a colour resource id and returns a colour int, so it is probably the support library's colour getter under an unclear name. I'm replacing each call with `ContextCompat.getColor(context, ...)` and adding the `androidx.core.content.ContextCompat` import. The sibling adapters, `FilterAdapter` and `MenuAdapter`, and `BaseActivity` get the same treatment, so all of them end up on named AndroidX APIs instead of short helper classes. I'm not writing a local wrapper, because that would only bring back an indirection.

The behaviour must stay exactly the same. The same resources are passed, and the null checks on `cardView` and `titleView` stay as they are. No other cases change. Any remaining `e.h.f.a` calls in other files still need a look before that helper can be considered unused. A test should bind an enabled and a disabled recipe. It should then assert that the card background and title text colours match the resolved values of the four `ColorRes` entries.